When a widget refresh fails, whether the address can't be found, the weather service returns an error, or the network request errors out, the refresh marks are cleared but the widget is never redrawn. The refresh spinner on the widget that asked for the update keeps spinning forever. A failed refresh should stop that spinner. It should not set off a loop of repeated failing requests from widgets that redraw with old or missing weather.

Today every failure path in onStartCommand calls only WidgetHelper.clearRefresh(addressId). That covers the null address, onRequestError and onErrorResponse. The call drops the address from loadingAddressIds and removes the widgets from refreshingWidgets, but nothing calls WeatherUtils.refreshWidgets. The RemoteViews therefore still show the refresh animation that was drawn when the refresh started. The simple fix would be to redraw after clearRefresh. But a widget with old weather asks for it on every redraw, and a widget without weather would see the address no longer loading and ask again at once. Each failure would trigger another fetch that fails again.

So I'm splitting the widget half of clearRefresh into WidgetHelper.clearRefreshingWidgets. It returns true when some widget was actually refreshing this address. The three failure paths will call a private onFailed helper. It clears the refreshing widgets first, and only when that returns true does it redraw while the address is still in loadingAddressIds. That way a widget without weather doesn't re-request it during the redraw. Only after that does it call clearRefresh to drop the loading mark. When no widget was refreshing, nothing is redrawn. The onStartCommand doc should mention that failures now redraw. The existing failed-refresh test should check that the iv_refresh_widget_animation view is VISIBLE while loading and GONE once the loading mark is gone, alongside the existing marks assertions.